In the frames editor, if saving the picture for "set as wallpaper" fails because no file can be created, the app still hands the cropper the path of the picture saved before. The user ends up cropping an old image. When the save fails, nothing should be passed on, and the usual "Sorry! An error occurred." toast should appear.

FramesActivity.saveImage asks FileUtils.createImageFile for a new file and only sets savedPath when a file comes back. When createImageFile returns null, savedPath keeps whatever an earlier save left in it. The wallpaper path probably goes on to use savedPath, so it reads that stale value as if it were the new save. The smallest fix is to clear savedPath to null at the start of saveImage and update the method's doc comment to match. Then any caller that checks for null sees the failure. I still need to confirm that the wallpaper click path treats a null savedPath as an error and shows the toast, rather than dereferencing it.

In PickSaveTest I extend the save-then-view test. After a good save, I delete that file and the image folder. I then recreate the folder path as a symbolic link pointing into itself, so the folder cannot be made. I click imgSetwall and assert that no activity is started for result and that the latest toast is "Sorry! An error occurred." The stub provider's query used to require that the queried file exist. I drop that check so it returns a row whenever indexed is set, since the earlier file is now deleted.